In the pro-user shop test, the "renew subscription" button is pressed by calling performClick directly. That skips the real touch path, so the test could pass even if a user could not actually tap the button. The press should behave like a real finger tap, and the test should still confirm that the Play Store subscriptions page opens for the right product.

Right now the test finds renewSubscriptionButton, checks that it is VISIBLE, and calls performClick on its inner uxButtonRoot. Then it reads the next started intent right away. performClick ignores whether the view can really take touches: it does not care about layout, bounds, overlapping views or an unfinished entrance animation. The other UI tests are switching to ScreenViews.tap for the same reason, so this test should use it too, which needs the ScreenViews import.

A real tap probably goes through the event queue, so the click handler may not have run by the time the test asks for the started activity. I let the looper settle briefly with AppDriver.idle(100) before the tap, so the page has finished laying out, and again after it, before reading getNextStartedActivity. I leave out scrollTo here. The button is asserted visible on the page and seems to be within reach, though that still needs a look. The test should keep checking that the intent is ACTION_VIEW and that its data starts with the subscriptions URL for pro_yearly.